The shared view helper's method names make it hard to know what each call does without reading it. Several names describe the same operation differently from one screen to another: registering a tween accessor goes by registerTweenAccessor, registerSpriteAccessor, registerGroupAccessor, registerActorAccessor or putMapEntryCache, depending on the file. Others are vague (findOptionButton, createLabelWithTexture) or hide a side effect, such as a filter helper that also disposes the font generators. The helper API should use one consistent set of names that say what each method actually does. All screens should call it the same way, and runtime behaviour should not change.

This screen, RatOfChangeOfVelocity, calls five ViewHelper methods and two ResourceUtil methods. setViewportCameraBatch sets the camera on the stage viewport and returns a batch. registerTweenAccessor builds a LabelAccessor from a constructor reference after registering the SpriteAccessor for Sprite.class. createLabelAtPosition places a label. createLabelWithTexture takes the label, an alignment, the header, the label again and a texture rect, and returns the actor used as the triangle strip. bindTextureFilter applies Linear filtering to the bold font texture and also receives the bold and regular generators, probably so it can dispose them. ResourceUtil.setScreenListener installs the ScreenDestroyListener that stops startMusic.

The main problem is that one operation has many names. Other screens call the same register-then-construct pattern through registerSpriteAccessor, registerGroupAccessor, registerActorAccessor and putMapEntryCache. I am collapsing all of these into a single registerAccessor. It works because every variant has the same shape: a constructor reference, a Class, and an accessor instance. The other renamed methods get names that list what they really do, including side effects. setCameraAndCreateBatch does two things. setLabelAlignmentAndAddImage both aligns the label and adds the image. setFilterAndDisposeGenerators makes the disposal visible, which matters because a caller might otherwise try to reuse a generator. setScreenDestroyListener matches the name of the listener type it takes. I considered adding the new names as aliases and keeping the old ones, but that would keep the confusion. A clean rename across every call site is better.

Every screen that calls ViewHelper or ResourceUtil has to move at the same time, or the build breaks. The other screens visible here need updates too. Spinning uses findOptionButton and findAnswerButton, which become findActorByIndex and findActorByArrayIndex. NutritionGame uses createLabelAfterActor, which becomes setTouchableAndCreateLabel. More call sites probably exist and still need checking. Merging the register variants into one generic registerAccessor only compiles if the old variants really had the same signature. I need to check their parameter and return types and confirm the generic type inference works for each accessor type.

Nothing changes in arguments or call order in this file. Tweens are still registered before startHeaderTween and startTween run, the labels still start at alpha 0, and the destroy listener still stops the music. A test should check the behaviour itself. The Label and Sprite accessors should be registered after create, the batch should use orthoCamera, and the bold font texture should have Linear filtering. No calls to the old method names should remain anywhere in the project.